The places repository is out of step with the rest of the app. It expects account, store and session collaborators of types that the code around it no longer uses. The provider that builds it passes a data store provider, an account store and an autocomplete session holder, and the prediction request builder reads its session token from that holder. As a result, the repository cannot be wired or built as it stands. It should accept and use those same collaborators. Saving a sharing notice, fetching a place and searching predictions should all keep working, and each place fetch should start a fresh autocomplete session.

Today `saveRecord` takes a `PlaceRecord`. It casts `activity` to `AccountSource` to get the selected account and casts `accountProvider` to `AccountStoreProvider` to call `getStore`. It then calls `update` with a `StoreUpdateBlock`. `fetchPlace` calls `reset()` on an `AutocompleteSession` after the fetch. `findPredictions` takes `AutocompleteOptions` and wraps `PredictionItem`s in `PredictionResults`. The provider now builds the repository with a `DataStoreProvider`, an `AccountStore` and an `AutocompleteSessionHolder`. `PredictionRequestBlock` expects `PlaceSearchOptions` and reads `getSessionToken()` from `activityContext` as an `AutocompleteSessionHolder`. These types don't match what the repository expects, so the casts and signatures that use them here are stale.

I will change the constructor parameters to the types the provider passes, and make every cast agree with them. The session object is probably the one stored in `activityContext`, since that is where the request block reads the token. If so, `fetchPlace` should call `newSessionToken()` on that same holder, so the token used for predictions is refreshed after a fetch. The store is reached through `getDataStore` and written with a method named `f`. The name is unclear, but it takes the same `StoreUpdateBlock`. The record type becomes `SharingNoticeProto`, and the search types become `PlaceSearchOptions`, `PlaceSearchItem` and `PlaceSearchResponse`. Callers of `saveRecord` and `findPredictions` still need a look so they pass and consume these types. The block classes probably need the same types, as `PredictionRequestBlock` already does.

The early exits stay as they are. When no account is selected, nothing is saved, and when the account has no store, the write is skipped. A place missing its name, address or location still yields null. Any mismatch between a field and its cast surfaces as a `ClassCastException` at call time, so the provider's argument order has to line up with the constructor's field assignments.

Tests should cover four cases. Building through the provider should succeed. `saveRecord` should do nothing without an account. With an account and a store, `saveRecord` should pass the update block to the store. `fetchPlace` should request a new session token once per fetch. `findPredictions` should keep the bold and normal `StyleSpan` styling on the primary and secondary text.